Once an RMA response has been created for an order, nothing checks that it can be reopened and corrected. A user should be able to open a saved RMA response from the order and see its RMA number and line quantities as saved. They should then be able to change a quantity and enter an invoice number, and on saving be returned to the order's BOM page with those changes stored. Without coverage, a regression in this page could go unnoticed: a wrong record loaded, a malformed view/edit link, or edits not saved to the RMA header and line. That would leave RMA credits and invoices out of step with the supplier's response.

The order print page tests already cover creating an RMA response. The existing case fills the create page through RMACreateResponseSource, presses "Create RMA Response", expects to land on OrderViewEditBOM for the order, and checks the request number and the status/quantity of the RMA line in the database. The flow stops there. Nothing opens the saved response again through its own view/edit page, so loading, the link that page produces, and saving edits are all untested. I want a test that follows a response from creation through one round of editing.

I'll use a fresh order, 70607, so it can't interfere with the existing test's 70606 data. I'll mark it transmitted and raise the RMA request through the "OrderEditorActions" editor with action=CreateRMA, reusing OrderEmailTest.rmaItem(3) for a quantity of three. On the create page, the inputs are keyed by the LINEUID of the order's RMA line in CHSC_POLINE, selected with KIND='RMA'. I set Sel, Approved and Qty for that line, plus ReturnNotes and RMANumber "RMA-J7-7". After pressing create, I assert the next page as the earlier test does. Then I read the new RMAID from CHSC_PO_RMA and the response line's LINEUID from CHSC_PO_RMA_LINE.

Both pages use the name LINEUID, but the keys differ. The create page keys its inputs by the CHSC_POLINE line, while the view/edit page keys them by the CHSC_PO_RMA_LINE line, so "Qty-" has to use the response line's id. Mixing the two is an easy mistake here. Types differ too: I type Qty in as the string "3", but on reload I expect the value back as the integer 3. The assertion should pin down that the page loads the stored number rather than echoing text. I'll also check getViewEditURI. Only the order part is encoded, as "po%3A1%3A70607", while ":RMAID:" and the id stay literal, so a careless encoding change would break the link.

For the edit, I change the quantity to "2" and set InvoiceNumber to "INV-J7-7", then press "Save" and expect OrderViewEditBOM for the order. To check persistence, I join CHSC_PO_RMA to CHSC_PO_RMA_LINE on DBID, POID and RMAID and read INVOICENO and QUANTITY together as "INV-J7-7/2". Joining on the full key proves the header and the line were saved as one response. It also ties the quantity to this RMAID and not to some other row for the order.

Other tests in the area change too, and those checks should stay consistent with this flow. OrderEmailTest gains a check on the RMA line's QUANTITY and RELEASED. SaveDisputesData now stores a dispute's fault as the first letter of its label, leaving null or empty values alone, and InvoiceEditorTest checks that "F" is stored and "Factory" reads back. I'll reuse the same open and press helpers as the neighbouring test, so the page goes through its real frame and button handling rather than calling the save logic directly.